The gift list screen's fragment is hard to read and risky to edit. Load-more requests are marked with a bare 4096 in one place and checked against a bare 4096 in another. The two URL-building helpers have names that do not say they build URLs. Casts on view and argument lookups add noise, and the binder's return flag has a vague name. I want this cleaned up so the intent is clear and the two load-more sites cannot drift apart, with no change to what users see or to any request sent.

Today the fragment reads its arguments with getValue and its views with find and findViewById, and casts every result it stores: Boolean for the margin and show-state flags, LinearLayout and TextView for the empty-state views, TextView in the binder. When the list scrolls to the end, it fires a request tagged Tag.create(0, 4096). In the response handler it branches on tag.arg1 == 4096 to decide between merging a page through DataController.loadMore and replacing the first page. The number carries meaning only because a Chinese comment next to the request says 4096 marks load-more. Nothing ties the sender and the checker together, so changing one and missing the other would quietly break pagination.

I'll use the named REQUEST_LOAD_MORE constant at both sites instead of the literal. No other file changes, so the name has to resolve from what this class already sees, probably the parent PullListFragment or something it pulls in. I still need to confirm that its value is 4096. I also need to confirm that no other tag in this fragment uses 4096 as arg1 for a different purpose. The reservation request uses Tag.create(1, position), where arg1 is a list position, but its response is handled in its own branch. The existing comment mentions 4096, so it stays correct only if the constant really has that value.

The casts can go only if the lookups are generic. getValue(key, default) has to infer its return type from the default or the target. find has to be a typed helper in the base class, and View.findViewById has to return a generic type, which depends on the compile SDK. These are compile-time checks, so the build will show whether any of them fail. getValue(KEY_URL) keeps its String cast, and I'll leave it alone.

The two private static URL builders get names that say what they return. JpushTag builds the attention/reservation URL with op "attention", so it becomes buildAttentionUrl. getCdkey builds the gift-claim URL, so it becomes buildGetGiftUrl. Both are private, so the only callers are inside this class: the claim flow in the dialog, and cases 2 and 3 of the button switch. The actual Jpush tag call, T.Set_JpushTag, is separate and keeps its name. In setViewValue, flag becomes bound, because the return value tells the adapter whether the callback bound the view itself. In the reservation-success branch I'll inline the temporary p and index with tag.arg1 directly.

None of this should change behaviour, and I'm choosing small renames over a larger restructuring of setViewValue or the response handler. The binder still has odd spots, such as the out-of-range log when position equals the list size. The response handler also compares the first item's id to detect a repeated first page. Reworking those would mix logic changes into a readability pass and make review harder, so they stay as they are.

A test should pin down three things. The load-more request carries the same arg1 the response handler checks, so a second page is appended, not treated as a refresh. A successful reservation response sets btn_status 7 on the item at the position carried in the tag. Both URL builders keep producing the same query strings as before, with the same tp and op values.